The backpack requests tie themselves to the activity lifecycle through a type imported as com.tradplus.ads.w2. The name is unclear, it comes from an unrelated package, and it hides what the cast and instanceof checks actually depend on. Other API classes reach the same concept under a different unclear name, a_2.

The lifecycle binding should refer to the rxlifecycle provider type by its real name, so that readers and the compiler see one consistent contract across these API classes. The runtime behaviour has to stay exactly as it is.

Right now BackpackApi imports w2 from com.tradplus.ads and uses it in three methods. getBackpackItems casts the context to w2 without any check and composes bindUntilEvent(ActivityEvent.DESTROY). openDecorationBox and openTreasureBox only bind when the context is an instance of w2. Otherwise they send the same request through an unbound branch. Every path then applies DataTransformers.applyOnGlobalExecutor() and subscribes with AuthTokenHttpSubscriber and a retry command that calls the same method again. The header comment and the inline comments all describe this behaviour in terms of w2.

The problem is naming, not logic. What these methods need from the context is an object that can call bindUntilEvent with an ActivityEvent, and in rxlifecycle that is ActivityLifecycleProvider. Importing it through an unrelated ads package under an unclear name hides this. It also splits the codebase: VipApi and LoginTempApi cast to a_2 from com.trello.rxlifecycle for the same purpose. I want every one of these API classes to name ActivityLifecycleProvider directly. That means fixing NewTribeApi, NewFriendApi, VipApi, LoginTempApi and the other callers together, so that no leftover reference to w2 or a_2 stays behind.

I could add a small helper that does the instanceof check and the binding in one place. But the three call styles differ on purpose: one casts without a check, the others fall back to an unbound request. Folding them together would blur that difference. It would also turn a rename into a behaviour change. A direct rename of the type keeps each method's semantics visible where it is written.

The edge cases stay exactly as they are. getBackpackItems still throws ClassCastException for a context that is not a provider, such as an application context, because it casts without checking. The open methods still accept any context and simply skip binding for those. I will update the comments so they name the real type but say the same thing. Nothing else in the chain moves: the "v1" version string, the retry commands, the transformer and the subscribers all stay the same. One thing needs a look: whether the activities passed in really implement com.trello.rxlifecycle.ActivityLifecycleProvider. If the w2 they implemented was a different type, the instanceof branches would quietly switch to the unbound path.

A test should check three things. An activity context that implements ActivityLifecycleProvider gets its open-box request disposed on DESTROY. A plain Context takes the unbound branch and still delivers a result to the listener. getBackpackItems with a non-provider context fails fast with the cast, as it does today.